Visibility in this workout icon adapter, and in several other views and screens, is set with bare integers such as 0, 4 and 8. Readers cannot tell which state is meant without looking up the Android values, and comments have been added just to explain them. The code should say VISIBLE, INVISIBLE or GONE by name. Behaviour must not change.

In the bind logic of WorkoutIconAdapter, every branch assigns badgeView.visibility and iconView.visibility as 0 or 4. The type-icon branch and the plan-course branch show the badge and hide the icon. The remaining branch shows the icon and hides the badge, and in the mod-workout path it repeats that same assignment. Each of these should use the named View constants, with VISIBLE for 0 and INVISIBLE for 4. Swapping a 4 for GONE here would be a real bug, because INVISIBLE keeps the layout slot and GONE collapses it. I map each literal exactly, and the recycling comment stays as it is, since both views must still be set in every branch. The repeated assignment in the mod-workout path is redundant but harmless, so I leave it for now.

The same cleanup belongs in the other places that pass raw literals. In the Java views and activities, 8 becomes View.GONE. In the meditation adapters, the comments that existed only to decode the numbers can be shortened. RemoteViews.setViewVisibility in the notifier takes the same int values, so View.GONE works there too, but that file needs an android.view.View import. I still need to check that this adapter file already imports View. No logic moves, so existing tests should pass unchanged. A small binding check that a recycled holder moving between branches ends up with one view VISIBLE and the other INVISIBLE would lock in the mapping.